The add-members screen for an existing group no longer matches the selection adapter's current accessors, so it falls out of step with the group-create screen it extends. Adding people to a group should again collect exactly what the user picked and start the invite flow.

CoreAddGroupMembersScreen overrides finishSelection and builds a List from adapter.getSelectedContacts(), then turns it into an array for AddMembersTask. In finishWithSelectedMembers it reads adapter.getSelectedContactArray(). The parent CoreGroupCreateScreen already treats getSelectedContacts() as returning a NamedParcelable[] and calls getSelectedGroups() where it used to call getSelectedContactsOffNet(). So the adapter's accessors have moved, and this subclass still uses the old names and return types. I'll read the whole selection as a list through getAllSelected() for finishSelection, and use the array-returning getSelectedContacts() in finishWithSelectedMembers. I won't rebuild the parent's on-net plus off-net merge here, because AddMembersTask takes the whole selection as one array.

What getAllSelected() actually covers still needs a look, probably on-net and off-net picks together. finishWithSelectedMembers now reads only getSelectedContacts(), which the parent treats as the on-net part, so I need to check that its names and invites still cover everyone selected. With no selection, the existing length check still finishes with RESULT_OK and sends no invites. returnResult is becoming protected in the parent, which this subclass may use. A test should check that both paths receive the full selection, and that an empty selection finishes without invites.